In the register screen, the boolean that tracks which input is showing is named `emailMode`, but it is true when the phone field is shown and false when the e-mail field is shown. The comments and code rely on the phone meaning, so the name says the opposite of what it does. Anyone reading or changing the submit or toggle logic is likely to get the branch backwards. The flag should be named after what it means, with no change in behaviour.

Right now `setInputMode(true)` makes `phoneEdit` visible, hides `emailEdit`, sets the switch text to the "register by email" string and sets `emailMode` to true. Passing false does the reverse and sets it to false. `submitRegister` then treats `emailMode == true` as the phone path: it stores `phone` from `getInput()` before the request. The click handler flips the mode with `setInputMode(!emailMode)`. The field's own comment already says it is true while the phone field is shown. So the logic is consistent, and only the name is wrong. The name is a trap for the next edit.

I could keep the name and invert every use instead, so that true really means e-mail. That would touch the initial value, both branches of `setInputMode`, the condition in `submitRegister` and the meaning of its argument. Getting any one of those wrong would swap which field the request reads. Renaming the field to `phoneMode` leaves every comparison and assignment exactly as it is. It matches the `isPhoneMode` parameter and the existing comments, so I am choosing the rename.

The rename covers the declaration, both assignments in `setInputMode`, the check in `submitRegister`, the toggle in `onClick`, and the reference in the `setInputMode` doc comment. I still need to search the rest of the class for any other use of the old name. Nothing outside the class should be able to see the private field. A test should pin down behaviour that stays unchanged:
- Toggling alternates which edit field is visible.
- Submitting while the phone field shows takes the phone branch and records `phone`.
- Submitting while the e-mail field shows does not take the phone branch.